Several tests wait a fixed 300 ms for in-flight network answers before they check results or close their screens. That is slow when calls finish early and flaky when they finish late. Each test should wait only until every pending call has actually come back, and every test should get this wait.

Today each test that needs outstanding calls to settle does it by hand. Some sleep with Thread.sleep(300), sometimes followed by idling the main looper. Others spin waitFor until 300 ms have passed, then destroy the controller. None of this tracks the real calls. A slow call can still answer after the screen is torn down, or bleed into the next test, and a fast one makes us wait for nothing. OkHttp renames its worker thread after the URL while a call runs and delivers its answer, so "some thread named OkHttp http… exists" is a usable sign that a call is in flight.

I'll put a public waitForCalls in AppTestBase. It waits until no such thread is alive, then idles the main looper so callbacks that were posted there run. Marking it @After gives every test this settling. Subclass @After methods such as close() run before the base one, so they call it explicitly before destroying their controllers, and the manual sleeps go. One caveat is the thread-name prefix: an idle pool thread under a different name would not match. Tests that assert "nothing was stored" now wait for the real calls, so a late write shows up instead of being missed.